Several places in the project refer to view IDs through `R.ViewIds.<name>`: the view-binding classes, fragment helpers such as `initTipView` and `initTitleBar`, and the pull-to-refresh pager that assigns its own ID. Android exposes view ID constants under the standard `R.id` nested class, so these references do not match the normal generated resource class. This code needs to resolve against `R.id`. Then the bindings can find their child views, and the pager and title bar get the IDs they expect. Behaviour should otherwise be unchanged.

At present, `MkWidgetWhyHomeEveryDayAskBinding.bind` walks a labelled `missingId` block. For each required child (the arrow, medal, quote and tag image views, and the content, count and go-study `BAFTextView`s), it sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` pointing at the missing view for the error message.

The problem is only the qualifier. Android's generated `R` class keeps view IDs under `id`, and `R.ViewIds` is probably not something the resource compiler produces. I will reference `R.id.<same_name>` in every spot. Every field name stays the same, and so do the lookup order, the null checks and the break-out logic. The first missing view in order is still the one reported.

I won't add an alias class or a helper mapping names to IDs. That would keep a non-standard indirection alive, and the other call sites would still need touching.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, whether they use the labelled block or the single-view direct throw. It also covers `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which calls `setId` so the pager's state can be saved and restored by ID. Other files change too, so I'll search the whole project for any leftover `R.ViewIds` usage and for a definition of `ViewIds` that should go away.

For tests, the project should compile against the real `R`. Inflating each affected layout and calling `bind` should succeed. Removing one child, for example `every_day_ask_count_tv`, should still produce an error naming that resource.